When a player fires this weapon/device, other players in the line of fire take damage even when the server has PvP disabled. A shot should never hurt a player the shooter isn't allowed to harm, so that no-PvP servers stay protected.

FiringTest already checks that some targets come out of a shot untouched. One case uses a Zombie, calls world.use(), ticks 10 and expects the zombie's health to stay at 20.0F. What the firing logic doesn't respect is the player-versus-player rule. Damage is probably applied to any living entity hit, with no check on whether the shooter may harm that particular player. I'd rather rely on the game's own notion of whether the shooter can harm the target, which presumably takes the server's PvP setting into account. Hand-checking the PvP flag would drift from that and miss other reasons a player is protected. The skip has to happen before damage or any hit effect is applied, not just by cancelling health loss afterwards.

The test spawns a second ServerPlayer at 0.5, 2.5 in the line of fire and sets setPvpAllowed(false) on the server. It then fires, ticks 10 and asserts the player still has 20.0F health. That pins the spared case. Non-player targets must keep taking damage as before, and that existing behaviour still needs a look to confirm.